The exercise detail screen still binds a `content` text field and a `showTitle` header text that the screen no longer uses. The generated binding class looks up and clears views and fields that no longer belong to the activity. The binding should match the activity's current fields. Otherwise the build breaks or the binding carries stale references to views that are gone.

Right now the ExerciseDetailActivity binding calls `Utils.findOptionalViewAsType` for `R.id.content` and `R.id.showTitle` and assigns them to `target.content` and `target.showTitle`. In `unbind()` it nulls both fields out. Once those two fields are dropped from the activity, these assignments stop compiling, so the binding has to drop both lookups and both nulling lines. The rest stays exactly as it is: `title`, `end_join_time`, `startTime`, `address`, `headLayout`, `signupButton` and the click handlers. The `R.id.content` id is probably still used elsewhere, for example by the message detail binding that binds `title` and `content`, so only this class's reference goes away.

I could keep the fields in the activity and leave them unused. But the point is to stop binding views this screen no longer shows, and a binding that still references them just keeps dead state around. The lookups are optional, so a missing view would not crash. The real constraint is that the field declarations and the binding must stay in sync. I still need to check the activity source and its layout for any remaining uses of `content` or `showTitle`, such as scroll-driven title text. A test should confirm the activity compiles, binds, and unbinds cleanly, and that no code path touches the removed fields.